Reading the fragment getContext fix flag currently uses a private lookup helper and its own nested flags interface, instead of the standard entry point that exposes the @DisableFragmentGetContextFix binding. Reading the flag should go through that standard entry point. The result should stay the same: true when nothing is bound, and a failure when more than one value is bound.

Right now shouldApplyContextFix calls Preconditions.componentOf on the application context. It hands that component to CommonUtils.unwrapComponent, casts the result to the nested ContextFixFlags interface, and calls getFlags(). So reading a Set<Boolean> here depends on support.Preconditions, util.CommonUtils, and a one-off interface. The simpler route is EntryPoints.get on the application context with FragmentGetContextFix.FragmentGetContextFixEntryPoint, then reading disableFragmentGetContextFix. Once that works, ContextFixFlags is no longer used and can go. The checkState call moves over to dagger.hilt.internal.Preconditions.

The rest of the logic stays the same. An empty set returns true. A set with more than one element fails at checkState, so the app never silently picks one value. Otherwise the single value is returned. I still need to check that nothing else implements or refers to ContextFixFlags, and that the application's component actually includes the entry point. Tests should cover three cases: no binding gives true, one false binding gives false, and two bindings throw.